The password-recovery "next" step and many other screens look up their UI strings through a separate `AppResources.StringIds` holder rather than the project's standard generated resource ids. We want every string lookup to use the standard ids so they stay tied to the actual string resources. The messages users see must not change.

In the find-password "next" click listener, an empty account field makes `autoCompleteTextView` take focus and show an error. That error is the `enter_account` text wrapped in an orange (#ff7800) font tag through `Html.fromHtml`. An empty `activity.captcha` does the same on `captchaInput` with `enter_verify_code`. Otherwise a thread runs `FindPwdNextTask`. The ids come from `AppResources.StringIds`, so these screens do not reference the resources directly the way the rest of the platform expects. The resource names match one to one, so I swap each call to the matching `R.string` id instead of keeping the holder around as an alias. The conditions, focus calls and HTML wrapping stay exactly as they are.

The file's imports probably still pull in `com.elreza.AppResources` and need to bring in `com.elreza.R` instead, as the sibling handlers do. I also need to confirm that `enter_account` and `enter_verify_code` exist as string resources under those exact names. The same swap runs across many sibling listeners and handlers, and each one needs its import checked. A test should check three cases:
- An empty account shows the `enter_account` text on the account field.
- An empty captcha shows `enter_verify_code` on the captcha input.
- Filled fields still start the task.